Two names in the rewards gallery adapter read badly. The stamp-count parameter of `setSellosResources` is misspelled `cantAcutal`, and the view-ID lookup helper stores `child.getId()` in a variable called `tagObj` and casts it to `int` for no reason. This should be cleaned up so the code reads correctly for the next maintainer, with no change in behaviour.

In `setSellosResources` the parameter `cantAcutal` is the number of stamps already earned. Each slot gets the background image. Slots with index below the count also get the stamp image, and the stamp image view of the slot at count minus one is stored in `views[position]`. The name is just a typo for "cantActual". I'm renaming it in the signature and at both comparisons. Since this is a parameter name, callers pass values by position and don't need to change. In `getViewsById`, the loop over `root`'s children reads `child.getId()` into `tagObj` through an `(int)` cast. `getId()` already returns an int, so the cast does nothing. The name `tagObj` wrongly suggests the code reads a view tag, when it compares IDs against `view_id`. I'm renaming it to `childId` and dropping the cast.

Both edits should behave identically. The `i < cantActual` and `i == cantActual - 1` checks stay as they are, and so does the skip for children whose ID is zero. I'm not touching the neighbouring `setSellosBitmaps`, whose parameter naming may be worth a look separately. A test would fill a layout with `sello_root` children, call `setSellosResources` with a given count, and check which slots get the stamp image and which view lands in `views[position]`. It would also confirm that `getViewsById` returns only children with a matching ID.